On the invoice info view, the picture row is hidden exactly when the view is created to choose pictures, and shown otherwise, which is backwards. Also, when one thumbnail has no picture, tapping the other opens the viewer on the wrong picture, or past the end of the list. The row should appear only when picking pictures, and a tap should open the picture that was tapped.

Right now `picLayout.visibility` is `VISIBLE` when `isChoosePic` is false and `GONE` when it is true. That is inverted, so the condition needs to be the plain flag with no negation. The tap handler collects `picThumb1.picturePath` and `picThumb2.picturePath`, drops blank ones, and passes the shorter array with the untouched `picIndex`. So if the first path is blank and the user taps the second thumbnail, the index points past the one remaining picture.

I could pass every path, blanks included, so the index stays valid, but the comment says the viewer should get only real pictures. Instead I keep the filtering and shift the index down by the number of blank paths before `picIndex`, using the unfiltered array for that count. If the tapped slot is itself blank, the shifted index still points wherever the arithmetic lands, and I haven't checked whether blank thumbnails can be tapped at all. A test should cover both paths present, only the first blank, only the second blank, and both visibility states.